The ad config flag that decides whether ad requests may be made is called `testMode`, but it has nothing to do with test ads. Every loader (banner, native list, open, rewarded interstitial) uses it as the "may we request ads" gate, and analytics report it as the request-ad status. The banner debug log even prints it under the label "canRequestAd". Anyone reading or setting the flag is likely to misunderstand it. The flag should be named after what it controls, and every loader, comment and log line should say the same thing. Runtime behaviour must not change.

In the banner loader, `loadBannerAd` returns early when the loader is released, when `AdConfig.consentGiven` is set, when `AdConfig.testMode` is false, or when `supportBanner` is false. `loadBanner` checks `!AdConfig.consentGiven && AdConfig.testMode` a second time because it is public and can be called directly. Every analytics and monitoring call (the load-success log, the impression event, the show-ads record, and the failure paths) fills `requestAd`/`requestAds` with OK when `testMode` is true and NOK otherwise. The debug line already prints `testMode` under the text "canRequestAd". The open, rewarded-interstitial and native-list loaders follow the same pattern: `testMode` gates `loadAd`/`showAd`, and it is also the value reported as the request-ad status.

So the flag really means "ads may be requested", and the code already treats it that way everywhere. Only the name disagrees. A name like `testMode` suggests it switches to test ad units or a debug path. That makes it easy to set wrongly or to read the gates backwards: a reader sees `!AdConfig.testMode` and assumes production behaviour is being skipped. I'll rename the property to `canRequestAds`, which matches the existing log label and the `requestAd` field it feeds.

I considered keeping `testMode` as a deprecated alias that forwards to the new name. I also considered inverting the flag so its sense matches "test mode". Inverting would flip every condition and risks a logic slip across dozens of sites, with no real gain. An alias leaves two names for one thing, which is the confusion I'm removing. A straight rename keeps every boolean expression exactly as it is: each `AdConfig.testMode` becomes `AdConfig.canRequestAds` with the same negation and the same position in each `||`/`&&` chain. The compiler will catch any reference I miss. I'll also update the comments that mention the flag, such as the early-return note in the banner loader, the "both testMode and analyticsEnabled" note in the native list loader, and the open-ads gate comment. That way the prose doesn't refer to a name that no longer exists.

Things to watch: the banner debug string still labels `AdConfig.consentGiven` as "isVipUser". That mismatch is separate from this rename, so I'll leave that text as it is rather than fold an unrelated relabel into this change. The AdConfig definition itself and whatever code assigns the flag (probably consent or remote-config handling) need to move to the new name too. I should also check whether anything outside Kotlin references the old name, such as reflection, remote-config keys or persisted preferences, because the compiler won't catch those. If the flag is backed by a stored key, the key string should probably stay the same so existing installs keep their value.

Beyond the banner loader, the same substitution applies in the rewarded interstitial loader (its `logRewardAd` status, its `recordEventRewardAds` `requestAds`, its `loadAd` gate and its load callbacks), in the native list loader, and in the open ads loader's `loadAd` and `showAd` gates and load logs. Other loaders that aren't listed here probably reference the flag as well and will need a look.

Tests should confirm that behaviour is unchanged. With `canRequestAds` false, `loadBannerAd` and the other loaders' `loadAd` calls should return without issuing a request. The open and rewarded loaders should still report `onAdLoadSuccess` in that case. With the flag true and `consentGiven` false, a banner load should proceed. The `requestAd` field in tracked events should be OK exactly when the flag is true and NOK when it is false.